The Javadoc comments on the tests in LabsActivityTest open with "J37", an internal label that tells a reader nothing about what is being tested. The comments should describe the scenario in plain words, so they stay clear to anyone who does not know that labelling scheme.

The two test methods, testsPickedFromSuggestionsAreSavedForTheVisit and aStoredTestIsRemovedAnotherAddedAndTheCaseManagerHearsOfIt, each have a one-line Javadoc that starts with "J37 in a clinic visit" or "J37 in an online consult". The rest of each sentence already describes the scenario well. The leading token is an opaque reference whose meaning is unclear from the code. I am dropping it and capitalising the next word, so each comment reads as a plain description: "In a clinic visit…" and "In an online consult…".

This is a comment-only edit. The test bodies, the ConsultHubs setup calls and the assertions stay the same, so behaviour cannot change and no new test is needed. The existing tests should simply still pass. The same label probably appears in sibling test classes too. Those comments are worth searching for and cleaning up the same way, so the wording stays consistent across the suite.